The JsonObject getter helpers named "safe" (getSafeString, getSafeInt, getSafeLong, getSafeDouble, getSafeBoolean) can still crash. This happens when a key holds a value of the wrong type: an object or array where a primitive is expected, a JSON null, or a string that is not a number. They should return the supplied default in every such case instead of throwing. Separately, isDataNullOrEmpty should treat a Double field set to 0.0 as empty, the same way it treats zero Int, Long and Float fields.

Today each getSafe* helper chains `this?.get(key)?.asString` (or asInt, asLong, asDouble, asBoolean) and only falls back to the default through the elvis. That covers a missing object or a missing key. But the Gson accessors throw when the element can't be converted. A JsonObject or JsonArray throws on asString or asInt, a JSON null element probably throws too, and a non-numeric string throws a NumberFormatException on asInt. None of that is caught, so callers who trust the "Safe" name get a crash.

I'll wrap each expression in runCatching and take getOrNull() before the elvis, so any failure collapses to the default. Checking the element type up front is the other option, but it would need separate handling for null elements, nested structures and string-to-number parsing. Catching everything is simpler and matches the intent. The existing toSafe(default) call stays inside the block.

In isDataNullOrEmpty, the `when` on field values handles Int, Long, Float and Boolean, but Double falls into the else branch. I'll add a Double branch comparing against 0.0.

Tests should cover each getter against a nested object, an array, a JSON null and a non-numeric string, and expect the default each time. They should also check that valid values still come through unchanged, and that a data class with a 0.0 Double field now counts as empty.